When a live-broadcast highlight has no duration (its media time comes back empty), opening the highlights list from the live section goes wrong instead of showing the entry. Such highlights should still be listed with their title. An empty duration should not keep a clip from being shown.

In LiveReviewAdapter, the duration text comes from Long.parseLong(entity.getMedia_time()) * 1000, and the result goes to TimeUtil.converLongTimeToStr. An empty string makes parseLong throw NumberFormatException, and nothing catches it. Binding that row then fails, so the list breaks. The backend can probably send "" for clips whose length is unknown. I will put the parse in a small static helper that falls back to 0 on NumberFormatException. Any non-numeric value, not just "", then shows as zero time rather than blowing up. A null goes through the same path, since parseLong throws NumberFormatException for null too. Hiding the duration view would also work, but a zero fallback keeps the layout the same and the change small.

The test should blank media_time on one highlight record ("v2") in the live_highlights store. It then opens 直播, scrolls the recycler view to the last item, and taps into 1280 and then 精彩片段. Finally it asserts that the title 环切吻合要点 is among the visible texts, which shows the row still binds and is listed.